On the second image edit screen, boxes I draw by hand in manual box-select mode are not kept. Manual selection should work the same as it does on the other edit screen. The "complete" step should send the image to the current recognize/cut screen. Recognize results from auto recognition should still be applied to the image view.

Right now, entering manual box selection in PPImageEditActivity2 does two things. It calls consumeDoNum on the action data and then reset2ClipManual on editIMG2. IMGView2 now adds hand-drawn boxes only while manual recognition is switched on, and nothing here switches it on. So the user's boxes are dropped. The fix is to call onRecognizeManual(true) right after reset2ClipManual. PPImageEditActivity4 needs the same call, so both screens behave alike.

IMGView2 now exposes recognition results through setRecognizeList rather than a writable recognizeList property, so both places that assign recognition results have to call the setter instead. When every page came back empty, the existing list should still be left alone. The complete path still hands the saved bitmap path to the recognize/cut screen, but now opens PPRecognizeCutActivity4 instead of the old screen. It still does nothing when saving fails.

A test should check three things. First, auto recognition fills recognizeList with the expected box. Second, complete produces a crop of the expected size. Third, after entering manual mode, drawing a box actually adds it.